Several screens draw their horizontal separators through a project helper, `D2_2.a`, whose name says nothing about what it draws. Readers of these screens have to look it up to learn that it is a divider. The separators should come from the standard Material 3 horizontal divider instead, with the same modifiers, thickness, colour arguments and positions in the layout, so the intent is obvious where it is used.

In this screen lambda the outer node holds an inner box with the image. After that box closes, `D2_2.a` is called with `SizeKt.fillMaxWidth(modifier, f)`, `0.0f`, `0L` and the flags `6, 6`, so the separator is a child of the outer node. It probably already forwards to Material's divider, since its parameter order and default mask match `DividerKt.HorizontalDivider_9IZ8Weo` exactly. I'll call `HorizontalDivider_9IZ8Weo` directly with the same arguments and flags. That keeps the default mask meaning the same, and the emitted tree and its position relative to `composer.endNode()` stay unchanged. I also replace the `app.compose.util.D2_2` import and update the comment that names the call. I'm choosing this over renaming the helper because a project wrapper would add nothing over the library call.

This has to happen in the same sweep across the other callers: the account info, settings and procedure list composables, and probably more. The other argument shape, `(null, 0.0F, 0L, composer, 0, 7)`, must also map one to one. I still need to check whether `D2_2` does anything beyond forwarding before I delete it. A test should confirm that each screen still shows the same number of dividers, in the same places and with the same fill-width or padding modifiers.